The notification settings screen, reached from the notifications list's menu, has no test coverage. Nothing checks that it loads the account's current per-group settings or that changing a switch and saving writes the new value back to the account. That leaves Job 56 unverified and open to regressions.

I want a test in the notifications test class that opens the settings from the list's menu, waits for the settings to load, and flips the event-invite switch. It then saves and confirms that the screen closes and that the backend's INVITED_TO_EVENT group holds the new value.

Today the notifications test class has one test. It starts a logged-in session and opens the notifications list through the main option, waits until a message appears, then taps it. It asserts that the next activity is PhotoSetBrowserViewActivity and that the backend notification becomes read. Nothing covers the settings screen. The new test follows the same path: startLoggedIn, then mainOption with R.string.main_option_notifications, then a menu click on R.id.notification_settings through the Robolectric shadow. AppSteps.open should hand me the NotificationsSettingsActivity.

Loading is asynchronous, so I wait until the swipeRefresh view's SwipeRefreshLayout stops refreshing. Only then do I read switchEventInvite's isChecked. Reading isChecked earlier could give the default rather than the account's value. I record the opposite value as the expected result, performClick the switch, and click R.id.action_save. Saving is also asynchronous, and the screen seems to finish on success, so I wait on isFinishing. That is a better signal than a fixed delay. Then I read the account's notification_group_settings list from AppTestRunner.backend() and check that the INVITED_TO_EVENT entry's notifications_enabled equals the expected value. Flipping the switch rather than forcing it to true means the test proves a real change, whatever the seeded state is.

One thing probably needs adjusting in the existing test. MainActivity seems to start a first-run upsell activity, so the shadow application's started-activity queue may already hold an entry. Then AppSteps.next(list) could return the upsell instead of the photo browser. I'll clear the next started activities just before the tap, so the assertion sees only the activity the tap launched. The backend fake must expose notification_group_settings on the demo account and accept the save. I still need to check that it does, and adjust it if not.